The Nether Displacer game tests are hard to read. A constant named PRESSURE is really each test's one-tick timeout and has nothing to do with pressure. Two tests also hard-code the tank size as 16_000: one fills the tank so nothing fits, the other expects a full tank after draining. If the Nether Displacer's tank capacity ever changes, those tests silently test the wrong thing. The timeouts should say what they mean, and the tank checks should follow the real capacity. Test behaviour should stay exactly as it is today.

In this test class, PRESSURE holds 1 and is passed as the timeout to the fluid-face, bucket-drain and recipe tests. These tests check everything at once and succeed in the same tick, so the value is a tick count, not a pressure. The name misleads, and more so because the End Displacer tests compare site.pressure(DISPLACER) against a PRESSURE that probably really is a pressure reading. I'll rename it to ONE_TICK. The value stays 1, and the refusal test keeps its own longer timeout of 40.

The tank tests set the lava to 16_000 to leave no room, then assert that the drained Displacer refills to 16_000. Each literal is a copy of the block entity's capacity. If the capacity changes, the full-tank test would no longer be full and the refill check would expect the wrong amount. I'll use NetherDisplacerBlockEntity.TANK_CAPACITY in both places. I need to confirm that it exists and is visible to the test package, or make it so. A fresh constant in the test class would only move the duplication. The comment "Filled to 16,000 mB" beside the fill still spells out the number, so it still needs a look if the capacity is ever tuned.

This is a behaviour-preserving cleanup, in step with the similar renames and literal replacements in the other test classes. No new test is needed. The existing ones should pass unchanged. The full-tank case must still harvest nothing and report a stall. The drained case must still harvest exactly its one fed block and end holding a full tank's worth of lava. Only the source of that number changes.